The inpatient prepayment order list shows empty rows today, because nothing is filled in for each order. Each row should show the hospital, patient name, admission number, creation time, amount and payment state, so that users can recognise and check their prepayments.

Right now `convert` in `HospitalizationOrderListAdapter` does nothing, so every row is blank. The comment there explains why: `HospitalizationOrderBean` has no readable fields. The bean is getting hospital name, patient name, admission number (`hosNo`), amount, creation time and an int status, each with a getter. That means the adapter can bind them to `tv_hospital`, `tv_patient_name`, `tv_hosno`, `tv_time` and `tv_price`. I'm assuming those ids exist in the row layout, which I still need to confirm. The price goes out as "¥" plus the amount formatted with two decimals.

The status is a code: 0 to pay, 1 paid, 2 closed, 3 refunded. I map it through a small string array instead of showing the raw number. Any value outside that range gets an empty label, so an unknown code can't throw an index error.

A test should pay 500 by card and then open the order list. It should check that the first row reads "已支付", "¥500.00" and the expected admission number.